The group list item binding no longer lines up with the code around it. The abstract binding for the item_group_list layout now follows the layout name, and the group list view model exposes the member shown in each row as a group member rather than a "current image". The implementation class still extends the old base type and still reads the old property, so the group list rows cannot compile or bind. Rows should again show each member's avatar and nickname, plus the remaining count, under the new names, with update behaviour unchanged.

Right now GroupListItemBindingImpl extends GroupListItemBinding. In executeBindings it reads groupListItem.getCurrentImage(), then takes getCHeaderUrl() and getCNickName() from that GroupMember and pushes them into the avatar through BindingAdapters.loadImageUrl and into mboundView2 through TextViewBindingAdapter.setText. getRemainNum() feeds mboundView3. The dirty flags are: 0x1 for the item, 0x2 for its member property, 0x4 for remainNum, and 0x8 for a full refresh. The avatar and name are written only under mask 0xb and the count only under 0xd. Field id 46 in onFieldChange sets only 0x2, so it refreshes the avatar and nickname but not the count.

The build breaks for two reasons. The abstract binding for R.layout.item_group_list has been renamed to ItemGroupListBinding, so the old superclass name no longer resolves. GroupListViewModel now calls the row's member groupMember, so getCurrentImage is the wrong accessor. "currentImage" was also a misleading name, because the value is a GroupMember that carries a nickname as well as an image URL. This class has to follow both renames.

My approach is to change the superclass to ItemGroupListBinding and switch the read to getGroupMember(). I'll rename the locals to groupListItemGroupMember, groupListItemGroupMemberCNickName and groupListItemGroupMemberCHeaderUrl, and update the comments and the flag-mapping block so flag 1 reads groupListItem.groupMember. I could leave a getCurrentImage alias on the view model to keep this class untouched, but that would keep the confusing name alive next to the real one, so I'm doing the rename here. I'm keeping the implementation class name GroupListItemBindingImpl for now. Whatever instantiates it, probably the data binding mapper, still needs a look to confirm it constructs this class and casts to the new base type. The base class renamed its second TextView field from nickname to tvCountDown. This class writes the nickname to mboundView2, not to that field, so I don't expect a break from it, but the constructor's argument order against the new super signature still needs checking.

The flag logic stays exactly as it is. The masks 0xb and 0xd, field 46 mapping to 0x2, and the reset of mDirtyFlags to zero after copying all remain, so the rename causes no change in behaviour. The null handling also stays. If the item is null, or its groupMember is null, the URL and nickname remain null and are still passed to loadImageUrl and setText. A row with no member therefore clears its avatar and name instead of keeping stale values from a recycled view. loadImageUrl has to keep tolerating a null URL.

Other places need attention too. The layout's binding expression has to refer to groupMember, or the generated id mapping and field 46 will point at something that no longer exists. That field id should still be checked against the BR constant for groupMember. Any adapter or fragment that inflates the row through GroupListItemBinding.inflate must switch to ItemGroupListBinding.inflate. Anything that touched the old nickname field must move to tvCountDown or be rethought.

A test should bind a GroupListViewModel whose getGroupMember returns a member with a known header URL and nickname, then check that the avatar loader receives the URL and mboundView2 shows the name. A second case with a null groupMember should confirm that both are set to null rather than skipped. A third should raise field 46 after changing the member and check that the avatar and nickname update while mboundView3 is left alone. Changing remainNum, flag 0x4, should update only the count.